On the edit credit card screen, an expiry such as "/5" crashes the app instead of being treated as invalid. After a declined charge the Pay button stays disabled, so the driver cannot fix the card and retry. If the server answers a failed charge with a non-JSON page, such as HTML, the driver gets no message and the button stays stuck. Each case should fail gracefully and allow a retry.

Right now the expiry parser splits on "/" and, when there are two parts, calls Integer.parseInt on each. "/5" splits into an empty month and "5", so parseInt throws NumberFormatException and nothing catches it. I could validate the text with a pattern before parsing, but catching the exception around both parses is simpler. Whenever either part is not a number, the method returns {0, 0}. That also covers a good month with a bad year: without the reset, the parsed month would stay in the array next to an unset year. Tests should cover "/5" and a non-numeric part giving {0, 0}, and "12/25" still giving 12 and 25.

For the charge, the button is re-enabled only on the failure path. A 200 reply that carries code -4 keeps the driver on this screen with a message but leaves Pay disabled, so onSuccess should re-enable it first thing. Separately, JsonHttpResponseHandler sends a body it cannot parse as JSON to the String onFailure overload, which this handler does not override. That path never shows the toast or restores the button. I'll override it and forward to the JSON onFailure with a null response. I still need to check that the existing branch handles a null errorResponse safely. The same gap probably exists in other screens' handlers, such as login and the fare views, so they should get the same forwarding.